PlainBinding and its sibling bindings extend the data-binding base class through short, unclear names: P, S, T, W and a base called f_2. That leaves them hard to read and to check. They need to subclass androidx.databinding.ViewDataBinding through its real API. Behaviour must stay the same: invalidating marks a pass as pending, and executing that pass only clears the flag.

Right now PlainBinding overrides P, S and T and calls W, so its contract with the superclass is hidden behind meaningless names. From the bodies, P clears mDirtyFlags, S reports whether it is nonzero, and T sets it to 1 and then asks for a rebind. Those are executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename them to match. executeBindings becomes protected, as the real base class probably expects. The real ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I cast the Object parameter to DataBindingComponent and reorder the arguments to (component, root, count), and I call setRootTag(root) as generated bindings do.

I could route PlainBinding through BindingBase, which I am converting the same way and whose constructor now does that cast and reordering. But PlainBinding extends ViewDataBinding directly, and I keep that. The real base class probably also requires onFieldChange and setVariable. With no observed fields or variables, both simply return false. ThemeBinding gets the same treatment. A test should confirm that invalidateAll makes hasPendingBindings true, and that executing the pending bindings makes it false again.